The sticker download adapter (EffectAdapter5) calls its libraries through single-letter method names that match none of the documented public APIs. This affects image loading, the file download callbacks, the dp conversion and the local broadcast. Nobody can tell what these calls do, and the adapter probably will not build or link against the libraries the project declares. Its thumbnail loading, download progress and error reporting, dialog sizing and the "stop sleep timer" broadcast should keep working exactly as now, but through the libraries' real, readable method names. The sibling effect adapters need the same treatment.

Right now this adapter reads like a puzzle. Thumbnails load through a Glide chain of `.a().c().a(R.drawable.ic_smile).b(R.drawable.ic_smile).a(0.2f)`. The OkGo `FileCallback` overrides methods called `a(Progress)`, `b(Response<File>)` and `a(Response<File>)`. The result is read with `response.c()` and `response.a`. The dialog width comes from `d.a(330.0f)`, and the broadcast goes out through `LocalBroadcastManager.getInstance(...).a(intent)`. The file already uses `Glide.with` and extends `RecyclerView.Adapter`, so it is half readable and half not. The `@Override` annotations on the callback methods will only hold if those names exist on the callback class the project really links, and I doubt they do.

The cause is plain: the call sites use names that are unclear and don't match the published APIs. So I'll map each call to its documented counterpart by its position and argument type. In the Glide chain, the no-arg pair after `diskCacheStrategy` becomes `centerCrop()` then `dontAnimate()`. The first drawable argument becomes `placeholder`, the second becomes `error`, and the float becomes `thumbnail(0.2f)`. I'll keep the same order so behaviour doesn't drift. The two calls in the preview dialog have no placeholder or error, and they stay that way. For OkGo, the progress hook becomes `downloadProgress`. The `b` override, which shows "The server is busy, please try later" and cleans up, is clearly the failure path, so it becomes `onError`. The remaining one becomes `onSuccess`. `response.c()` becomes `isSuccessful()`, and the `a` field becomes `body()`. The utility import switches from `d` to `ConvertUtils`, and the conversion becomes `dp2px(330.0f)`. The broadcast becomes `sendBroadcast`.

I could instead add thin shims that expose the single-letter names and forward to the real methods. That would keep call sites untouched, but it keeps the unreadable names and adds indirection for no gain. The sibling adapters (EffectAdapter2, 3 and 4) are getting the same rename, with `RecyclerView.Adapter`, `FileCallback`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. Doing this file the same way keeps them consistent.

On edge cases, I'm deliberately not changing logic. In `onError`, the null and `exists()` check before deleting the partial zip stays. In `onSuccess`, the work stays gated on `isSuccessful()`, and `body().getAbsolutePath()` is dereferenced without a null check, just as the field access was. The percentage computation in `downloadProgress` keeps its existing comment about a zero `totalSize` producing NaN or Infinity. That is out of scope here. The calls to the `super` versions of the overridden methods must go to the renamed methods too, or they won't compile.

Other places probably need a look as well. Any remaining imports of the old single-letter packages in this file have to go. Anything else in the project that calls `d.a`, `LocalBroadcastManager.a` or the Glide single-letter chain should be checked, as should the Gradle dependency versions, to confirm that `dontAnimate`, `thumbnail(float)`, `Response.body()`/`isSuccessful()` and `ConvertUtils.dp2px` exist in them.

For verification, the first gate is compilation: with `@Override` on `downloadProgress`, `onError` and `onSuccess`, a wrong name fails the build. A test should then pin down behaviour. A simulated error response should delete the partial zip and reset the stored `summer_N` preference to null. A successful response should mark the item "downloaded" and delete the zip. Starting a download should send the `stop_sleep_timer` intent and clear the red point for items above 20. The dialog width should equal `dp2px(330)`.